The example script runner can only drive the SDK through JS module calls and the screens those calls open. A host app's own activities built on the SDK's base screens (face features, group compare) cannot be started from a script. The app's native-library download flow cannot be exercised either, including with a SHA-1 that does not match the zip. Scripts should be able to do both, so these app-side paths get covered like the module calls are.

Today the script loop in ApiCloudExample handles a fixed set of commands: log, server, dialog and the screen commands like camera and tap. Each of these is either a setting or something done on a module-opened screen followed by host.pump(500). Nothing lets a script launch an arbitrary activity of the app, so I'm adding a "start" command that hands the class name to host.start. The tests reach the app screens the same way, with host.start("example." + screen). For the download I'm adding "app soupdate", which calls SoUpdateApp.run with the host activity and an optional third word as the kept SHA-1. It then pumps 500 ms like the screen commands do, so the server reply and the progress callbacks get a chance to run. I match it with line.startsWith rather than words[0], because "app" may take other subcommands later. Its position before the "dialog" branch keeps the existing branches unchanged.

Group compare saves the captured face through YuvImage.compressToJpeg, which Robolectric leaves unimplemented. So the runner needs the YuvImageJpeg shadow through @Config(shadows = ...), or the capture step would have no JPEG to work with. The header comment documents both commands. HostScreensTest should pin down two things. FaceFeaturesApp reports face attributes for alice.png and getFaceDataFail for wall.png. GroupCompareApp sends exactly one doFacesCallBack, or fails with 129.